The post detail controller no longer compiles against the updated application and activity classes. They now expose the authenticated API component differently, and the post-component contract has also changed. The controller must build again and keep providing the same post component, with the same injection order.

Right now `inject` calls `application.getAuthenticatedApiComponent()` to build `postDetailComponent`. The controller also overrides `postComponent` as a Kotlin property whose getter returns `postDetailComponent.postComponent()`. The application side now appears to expose the authenticated component as a Kotlin property, so the explicit getter call has to become plain `authenticatedApiComponent` access. The same adjustment is needed in the bookmarks tab controller and in `HomeControllerNew`, where the cast also becomes `ApiActivity<*>`. The contract that declares the post component is probably now a Java-style method. A property override cannot satisfy that, so I'm switching to an `override fun getPostComponent()` that returns the same value. I'm not keeping a property with a custom getter, because it would not match the declaration.

Behaviour should not change. `getPostComponent()` still reads the lateinit `postDetailComponent`, so the comment's ordering rule still holds: calling it before `inject` throws. Other implementers of the contract probably need the same change, and I still need to check them. A test should confirm that after `inject` the controller returns the post component from its detail component, and that injection happens before `onViewBound` reads it.